On the brand sample detail screen, the article body shown in the WebView is often cut off or garbled. Content containing '#' stops rendering at that character, and '%' sequences show up wrong. Also, tapping "report" in the popup menu opens the report screen but leaves the menu open behind it. Both should behave correctly: full content shown, and the menu closes after use.

The detail page builds its HTML in a StringBuilder, with inline styles, user text and the "阅读数量" footer, and passes it to wv_showcontext.loadData with a utf-8 mime type. loadData treats the string as the data part of a URL. A '#' is read as the start of a fragment, so everything after the first one disappears, and a '%' followed by two hex-looking characters gets percent-decoded into something else. Styled HTML easily contains both, for example colour values like #8c8c8c in the footer. I'll escape '%' to %25 first and then '#' to %23. The order matters: if '%' were escaped second, the %23 I just produced would be double-escaped. An alternative is loadDataWithBaseURL, which doesn't URL-decode, but the smallest local fix is to keep loadData and escape the two characters. I'll add a short comment saying why.

In the popup, the report item's click listener starts activity_report but never dismisses the PopupWindow. To call pw.dismiss() from the anonymous listener, pw has to become final. A test should load content with '#' and '%' (including something like "%41") and check it renders verbatim. It should also check that the popup is gone after tapping report.